The Robolectric UI tests each carry their own private copies of the same small helpers: find the MapView, list what a map's line or symbol manager has placed, read symbol names, pick a symbol by name, and get the fragment currently on show. GlobalMapTest, ToursTest and RouteMapTest repeat these with slight differences, so a fix in one copy does not reach the others. GlobalMapTest also picks a manager by its position in the map's list. I want one shared version of these helpers in the test driver, with GlobalMapTest's behaviour and assertions unchanged.

GlobalMapTest defines its own helpers. mapView looks up R.id.mapPlaceholder and casts its first child to MapView. placed reads getAnnotationManagers().get(manager) with a bare index, 0 for lines and 1 for symbols, and copies the LongSparseArray values into a list. symbolNames reads the "name" field from each symbol's JSON data, and symbol uses the index of a name to pick a symbol. openAndReturn waits on findFragmentById(FragmentHelpers.FRAGMENT_PLACEHOLDER) directly. ToursTest has its own row, top and manager helpers, and RouteMapTest has its own mapView that takes a view. The same ideas are written several times in slightly different ways, and that is the maintenance cost I want to remove.

I am moving these into AppDriver, which already holds the shared "drive the app like a user" steps such as tap, texts, waitUntil and grantLocation. GlobalMapTest will call AppDriver.mapView with the decor view, matching how RouteMapTest already calls it, and will drop its placeholder-specific lookup. placed will take a manager class, SymbolManager or LineManager, instead of a position. That is easier to read and does not break if the managers are ever registered in another order. symbols and lines stay as thin local wrappers over it because the test calls them often. symbolNames and symbol move to AppDriver as they are. The fragment check becomes AppDriver.shown(main), which idles the main looper before reading the fragment manager, so every test waits on the fragment the same way.

I could instead put the helpers in a base test class. A static utility fits better, because AppDriver is already the common entry point and the tests do not share any state.

There are two edge cases to check. The old mapView only looked inside the placeholder, while a search from the decor view could find a different MapView or an old one still in the hierarchy. In map(), the existing checks that v is not old and is shown protect the result. I still need to check whether a stale view found first could stop the new one from ever being returned during the wait, so how AppDriver.mapView walks the tree needs a look. Also, openAndReturn still fires the click through getAnnotationManagers().get(annotation instanceof Symbol ? 1 : 0), so that spot still assumes the index order. I am leaving it alone for now, but it is the same assumption that placed no longer makes.

Other files change with this. AppDriver gains the shared helpers and the imports they need: Fragment, MapView, MapboxMap, AnnotationManager, Symbol, SymbolManager and FragmentHelpers. While I am in AppDriver, I am also pulling the wait-for-next-started-activity step out of launch into its own started method, and grantLocation now sets elapsedRealtimeNanos on the fix from SystemClock. ToursTest switches to shown, AppDriver.row, tapRow and AppDriver.manager. RouteMapTest uses AppDriver.mapView. In GlobalMapTest I remove the imports that are no longer used: ViewGroup, LongSparseArray, ArrayList and FragmentHelpers. I add imports for LineManager and SymbolManager.

I am not adding new assertions. The current GlobalMapTest checks must pass unchanged: the symbol count matches ROUTES, there are four lines, the filter counts are 17 and then 11, the camera is restored after back, and no second disclaimer appears. Those checks show that the shared helpers see the same annotations and fragments the local ones did. ToursTest and RouteMapTest should also keep passing on the shared helpers.